Tapping a group row in the group management dialog should tell the dialog's listener which group was picked. The click handler targets a select callback and back-reference that the dialog no longer exposes. Route the tap to the dialog's current listener so group selection keeps working.

The select handler casts adapter.clickListener to GroupManageDialog2.GroupItemListener. It reaches the dialog through an unclearly named this$0 reference, reads a GroupSelectCallback from it and calls onGroupSelected(position, group). The dialog now probably keeps one GroupManageListener in selectListener, and that interface declares onGroupMove(int, BookGroup). The old field and callback type no longer match. Because the adapter is handed a plain anonymous GroupClickListener, the cast also fails at runtime.

I give the dialog a real GroupItemListener inner class with a public dialog field, and set it on the adapter. The handler then reads dialog.selectListener and calls onGroupMove with the same position and group. I do not add a second callback type, because the dialog already defines one listener. The null check stays, so a dialog without a listener ignores the tap. The edit, switch and create handlers need the same rewiring. A test should check that a tap delivers the tapped row's position and group to onGroupMove, and that a null listener is ignored.